The PK main screen no longer builds against the current base classes and helpers. Its confirm dialogs, its jump to the PK gift list, its ongoing-PK merge and its countdown text still use the old ways of reaching the base fragment's dialog manager and navigation controller, the old countdown formatter, and the old list types from the PK view model. The screen should compile again and behave exactly as it does today: same confirm dialogs for accepting, cancelling and ending a PK early, same navigation after choosing a gift, same remaining-time text.

The fragment reaches shared infrastructure in four places. Every confirm flow, including the on-mic prompt, accepting a PK, cancelling your own PK and ending one early, calls `showOkCancelDialog` and then `dismissDialog` through a `dialogManager` property on `BaseFragment`. The gift-selection listener navigates with `navController.navigate(R.id.action_pkMainFragment_to_pkGiftListFragment)`. The ongoing-list merge reads `pkVM.pkInfoList.value` into a variable typed `ArrayList<RoomPkInfoBean>`. The item binder builds the countdown with `TimeUtils.formatter.formatCountdown(endTme)`. All four now fail to compile, because the code they point at has moved on.

In the view model, `pkInfoList`, `pkInfoList2`, `pkFriendList` and `pkRoomList` now hold `MutableLiveData<MutableList<RoomPkInfoBean>>`, and `PkRoomViewModel.loadPkLists` and `PkListCallback` take those same types. A `MutableList` value can't be assigned to a variable declared `ArrayList`. I retype `ongoingList` as `MutableList<RoomPkInfoBean>`. The `?: ArrayList()` fallback still fits that type, and the merge code mutates the list, so `MutableList` is the right type and I don't need a cast. A cast to `ArrayList` would also be wrong, because it depends on the concrete list the repository happens to build. The merge itself stays as it is. Staged rows are taken once and the LiveData is then set to null. Room rows are kept only while their `endTime` is still ahead, so the documented example of staged [A] plus room [B ended, C running] still gives [A, C].

For the dialogs, I switch every use to `getDialogManager()`, including the nested dismiss calls inside the `ConfirmCallback.onOk` bodies. Missing one of those would leave a dialog stuck open after the action has fired. In the on-mic flow the outer `dismissDialog()` runs right after the mic request is sent, and the follow-up accept dialog opens from `onSuccess`. I keep that order so the follow-up dialog isn't dismissed by the outer call. For navigation I call `findNavController2()`. The name is unclear to me, but it is the accessor the base class expects, so I use it rather than the stock `findNavController()`, which might resolve against a different host. I should confirm that `findNavController2()` returns the controller that owns `action_pkMainFragment_to_pkGiftListFragment`.

The countdown now goes through `TimeUtils.formatDuration(endTme)`. Another screen, `RoomActionFragment`, moves to `TimeUtils.DurationFormatter.formatDuration`, not the `TimeUtils.formatDuration` used here. I still need to check that the output matches the old `formatCountdown` text, meaning the same fields and padding. I also need to check how it handles an `endTme` at or below zero. Between ticks, before the item is refreshed, `item.endTime` can fall into the past. If the new formatter prints a minus sign or something unexpected there, `tvPkTime` would show it.

Nothing else in this file depends on the old names. Other call sites of the removed accessors and of `formatCountdown` probably exist elsewhere and must be migrated the same way. I'll search the project for `dialogManager.`, `navController.` and `formatter.formatCountdown`. I also need to check any other reader of `pkInfoList`, `pkFriendList` or `pkRoomList` that declares `List` or `ArrayList` locals.

Tests should pin down behaviour, since the types are already enforced by the compiler. The merge should give [A, C] for staged [A] and room [B ended, C running], and should treat a null staged list as empty. The countdown string should be identical to the previous format for a few durations: under a minute, over an hour, and zero or negative. Each confirm callback should invoke the matching `pkVM` action (`confirm`, `sendGift`, `cancel`) and then dismiss the dialog. Choosing a gift should navigate to the gift list destination.